On the swiper, the boost button does nothing useful today. Whether or not I have a boost, tapping it never shows the offer to boost, and while a boost is running, tapping it does not show how much time is left. The boost flow from the main screen should work end to end. With a boost in my balance, the button offers it and "boost" activates it from that balance. Tapping during a running boost shows the remaining time counting down. With no boosts, the button opens the boost rate card and nothing is activated.

`showBoostActiveDialog` and `showBoostInterstitial` in `SwiperFragment` don't reference the dialogs directly. They go through `byName`, passing a class-name string from the companion (`BOOST_ACTIVE_DIALOG`, `BOOST_INTERSTITIAL_DIALOG`), reflectively calling the no-arg constructor and casting to `DialogFragment`. The result is nullable and shown with `?.`, so I expect `byName` yields null when the class can't be loaded and the tap then silently does nothing. The comment above those constants says they are screens "not built yet" and opened by name. For boost, the interstitial string names `BoostInterstitialDialogFragment`, but the dialog the flow needs is `BoostProfileDialogFragment` in `com.aa.swipe.user`.

I'll import `BoostActiveDialogFragment` and `BoostProfileDialogFragment`, construct them directly and show them with their own tags: `BoostActiveDialogFragment.TAG` and `BoostProfileDialogFragment.getTag()`. The second looks like a static accessor; I still need to confirm it is one and not the instance `getTag()`. Direct references make a missing or renamed class a compile error instead of a silent no-op, and the nullable handling goes away. I'll delete only the two boost constants. `BOOST_SUMMARY_DIALOG`, `PRIORITY_LIKES_DIALOG` and the rest keep the by-name path, since those screens are still not wired in. Both dialogs are probably injected, so the application component has to list their injectors with empty `inject...` methods. Otherwise they will crash on attach once they are really instantiated.

A Robolectric test should drive the real flow from `MainActivity`'s first tab. It sets the member's boost count in the backend and marks the swipe count at ten so the button appears. It also gives a location fix so the swiper loads, then taps `boostIconBottomBar`. With one boost, the test checks the offer appears, that "boost" reduces the balance, and that a second tap shows the time left ticking down. With zero boosts, it checks that `RateCardActivity` opens for boosts and the balance is untouched.